The home auction screen misbehaves in several situations. It crashes when a page-change event fires with a single banner, which has no dots. It also crashes when the default banner image is tapped before banners have loaded. When the banner request fails, the order list is never reloaded. When the order request fails, the user sees no error message. Orders are only fetched on resume if the home tab is selected. The order countdown keeps running after a pause on another tab. The screen should load orders and report errors reliably, and it should not crash in these cases.

Several separate faults in this fragment come together here. In `onPageSelected`, the page index is mapped with `i % dots.size()`. The existing comment admits this divides by zero when the dots list is empty, and it only hopes no page change fires. I would rather not depend on the pager's event timing, so I check `dots.isEmpty()` and select nothing in that case. `onBannerClick` has a similar gap. The comment says `banners` stays null until a network callback sets it, so a tap on the local default image calls `get` on null. I return early when `banners` is null, because that image has no target to open.

The order loading is tied to the banner request in a fragile way. The order list is only requested from inside the banner success path, so a banner failure leaves the orders stale. The banner failure handler already restarts auto-play and stops the refresh spinner. I have it also call `loadOrders()`, so a pull-to-refresh still refreshes orders when banners fail. The order callback's `showError` overrides the base without calling `super.showError(errorCode)`, so order failures are silent. I call super first, which keeps the spinner reset and restores whatever message the base handler shows. It is probably a `SingleLoginHandler` concern, and it is worth checking that it does nothing surprising inside a fragment.

The lifecycle methods tie order polling to `HomeActivity.getCurrentTab() == 0`. In `onResume`, orders are only loaded on that tab. In `onPause`, the countdown timer is only cancelled on that tab. That shared tab check is the real bug. If the fragment pauses while another tab is current, `countdownTimer` keeps ticking. If it resumes on another tab, no fresh order list arrives. I keep the tab check only around the banner auto-play start and stop, which is a purely visual concern. I always call `loadOrders()` on resume and always cancel and null the timer on pause. That way every pause is paired with a resume that recreates the timer through `loadOrders`. Gating both sides on the tab is the option the existing code suggests, but the tab can change between pause and resume, so the check can disagree across the two calls.

A test should cover these cases:
- selecting a page with zero dots does not throw;
- clicking a banner while `banners` is null does nothing;
- a banner failure still triggers an order request;
- an order failure reaches the base error display and clears refreshing;
- pausing with a non-zero current tab cancels the countdown;
- resuming on a non-zero tab requests orders.

The stale comments in these spots need rewording so they describe the new behaviour.